The batch delete, share and cancel-share buttons on the custom photos screen read the current selection from the shared selection holder with property syntax. Across the settings screens, the holder is moving to expose its selection through the accessor functions `getSelectedPositions()` and `getSelectedPositionsList()`, so every caller should read it that way. This screen should behave exactly as before. With nothing selected it shows the "请添加视频" toast and sends no request. Otherwise it sends the same request, with the selection string as the last path segment.

Today each of the three branches, for delBtn, allBtn and cancelShareBtn, reads `mSelectionVideoItemBody.selectedPositions` twice. The first read checks whether its length is 0. The second interpolates it into the `videoBatchDel`, `videoBatchShare` or `videoBatchCancelShare` path passed to `mPresenter.post`. The value is a string that is empty when nothing is picked, and its text becomes the final path segment.

The holder's selection is being reached through accessor functions everywhere. The album, case photos, cases, process photos and video details screens all switch to `getSelectedPositions()`, and the video details screen also uses `getSelectedPositionsList()`. I'm making this file match so every caller goes through the same entry point. I could keep a property-style alias on the holder and leave the call sites untouched. I'd rather not, because two spellings for one value would linger, and a uniform call makes clear that the value may be computed when it is read.

Behaviour must not shift. The emptiness check stays `length == 0` and the toast text is unchanged. The URL is built from the same string, so the path is identical. If the accessor builds the string fresh on each call, the check and the post read it back to back, so they should agree. The process photos screen matches its response code against a URL rebuilt from `getSelectedPositions()`, so the clear-on-success path depends on that value staying stable. I'd probably look for any matching response handling in this file as well. A test should confirm three things: an empty selection shows the toast and posts nothing; a non-empty selection posts the exact path with the selection string appended; and each of the three buttons targets its own endpoint.